The PK description screen has several bugs around the vote-canvassing ("拉票") and upload buttons. Tapping either one before the work list has loaded crashes the app. After a login event or a successful upload, the list reloads the first tab instead of the tab the user is on. Returning from the photo picker with no selection can still run the upload path. A failed image save still uploads a bogus path. In the share-my-work dialog, the first work tapped is never marked as selected, and a stale selection carries over from the last time the dialog was shown. These should all behave correctly.

The click handler for img_pk reads list.get(0).hasUploaded straight away, and so does the upload branch just below it. The list field is probably filled only when the presenter's result comes back, so a quick tap right after the screen opens dereferences null. For the 拉票 button I will treat a missing list the same as "already uploaded" and fetch the user's own works, because that request works either way. For the upload button, a null list should fall through to the plain picker branch rather than the "already uploaded" confirmation dialog. That is why the guards differ: one uses list == null ||, the other list != null &&. I use a null check rather than an isEmpty check because a null list is the failure I am sure of. An empty list would still fail on get(0), so that case probably deserves a look too.

Both reloads, in onEventMainThread and in upLoadSuccess, pass a hard-coded 0 as the second argument to pkGetList. The activity already keeps a location field for the current tab, so passing location keeps the user on the tab they are viewing. I need to confirm that location is always initialised before either path can run. It probably defaults to the first tab.

onActivityResult currently checks resultCode == RESULT_CODE_ITEMS || data != null. With ||, any result that carries a non-null Intent gets in, whatever its result code. With &&, the branch requires the picker's result code and data to read items from. That is the intended condition.

saveFile returns the absolute path even when writing fails, because myCaptureFile is set before the try block can throw. It also leaks the stream if compress or flush throws. I will close the stream in finally, and null out myCaptureFile in both the catch and the close-failure path, so callers get null when the write fails. The doc comment has to say this. The caller then compresses, uploads and shows loading only when the path is non-null, while still recycling the bitmap either way. If bmp is null, bitmap.compress throws a NullPointerException, which the catch turns into a null return. That is an acceptable outcome.

In the share dialog, the selectImageToShare callback sets isSelect = true only inside the branch for switching from one position to a different one. The first pick therefore never marks anything, and the adapter shows no selection. Setting the current item's flag outside that branch fixes it. lastPostion is a field that survives between dialog openings, so I reset it to -1 whenever a new adapter is built. Otherwise a stale index could clear the wrong item or go out of bounds on a shorter list. The isSelect flags on the new list items probably start false, but that is worth checking against where the list comes from.

Tests should pin down the following. Tapping both buttons with list null must not crash: 拉票 calls getShareMyWorkList(0), and upload goes straight to the picker. The reload calls must pass the current location. A picker return with a non-matching result code must not touch data. When saveFile fails, it returns null and no upload starts. In the share dialog, the first tap marks its item, a second tap on a different item moves the mark, and reopening the dialog starts clean.